When a GATT device sends a notification that is unrelated to the current request, such as an unsolicited event, the pending request is dropped. The reply to that request then arrives with nothing left to match it against. As a result, a caller waiting on a version read, battery level, unpair, mode read or command result can hang indefinitely. The pending request should stay matchable until a notification actually answers it, however many unrelated notifications arrive first. Once it has been answered, it should be cleared as it is today.

Right now `handleNotification` looks at the characteristic UUID and inspects `gattDevice.executedRequest`. If the request is the expected task type and has a callback, it resumes that callback's continuation. At the very end it sets `executedRequest` to null unconditionally. The existing comment admits the consequence: a reply only matches if it is the first notification after its task. Any unrelated notification that arrives in between wipes the request, and then the real reply finds nothing. The coroutine waiting on that continuation is probably never resumed.

My fix is to track whether this notification actually resumed a callback. I'll add a local `replied` flag, set it to true in each branch before that branch's `continuation.resume` call, and clear `executedRequest` only when the flag is set. This covers the branches for the version string, the battery level (`ReadFirstCharacteristicTask`), unpair (`ClearServiceTask`), the RCU list update, the mode read (`ClearCharacteristicTask`) and the command result. I considered moving the clearing into each branch. A single flag keeps one clearing point and one rule, which is easier to check against the comment. I'll rewrite that comment so it says the request survives unrelated notifications.

There are edge cases. If a matching task type has no callback, nothing is resumed, so the request now stays set where before it was cleared. That seems correct, since nothing consumed it, but a later notification of the right type could then match it. I also need to make sure I haven't missed a resume site. Any branch that resumes without setting the flag would leave a finished task in `executedRequest`, and a later reply of the same kind could resume a continuation twice. Whatever assigns `executedRequest` for the next task probably overwrites it anyway, and I should check that this assignment exists.

A test should send an unrelated notification, for example on a characteristic no branch handles, while a battery-level read is pending. It should then send the battery notification and assert that the callback resumes with the value. A second test should confirm that after a reply resumes a callback, `executedRequest` is null, so a duplicate reply does not resume it again.